The group members list shows wrong data when a member entry has no valid user id. That row keeps the company, position, name and avatar of whatever member the recycled view showed before, so it looks like a duplicate or wrong person. Such rows should appear blank.

In convert, GroupMembersAdapter logs and returns early when item.getUserId() is not positive. Nothing gets bound in that case. BaseQuickAdapter reuses view holders, so the row keeps tv_group_member_comp, tv_group_member_position, tv_group_member_name and head_view_group_member exactly as the last bound member left them. The fix is to clear those three texts to empty and hide the head view before returning. Skipping or removing such items from the data set would change list positions and counts, so I keep the row and show it blank.

Hiding the head view creates the opposite recycling problem. A holder that was last used for an invalid row would show a valid member with no avatar. So the valid path has to set head_view_group_member visible again before the existing binding continues. The iv_select and tv_send_carte visibility on invalid rows stays as it was. A test should bind a valid item, then an invalid one, then a valid one to the same holder, and check that the texts and avatar visibility follow each item.